The view binding for the sensor orientation screen, and several activity bindings alongside it, look up view ids through `R.ViewIds`. The ids are actually referenced as `R.id`, so these references do not resolve and the bindings cannot be used. The bindings need to point at the correct resource id class, so that each view is found and the screens can bind again.

Right now ViewSensorOrientationBinding's bind method sets `id` from `R.ViewIds.*` for each view before calling `ViewBindings.findChildViewById`. Those views are fl_sensor_container, iv_back, iv_sensor_arrow, iv_target, progress_bar, space_status_bar and tv_sensor_tip. The ids live on `R.id`, so `R.ViewIds` is the wrong class. It should be a reference to `R.id`, the same as anywhere else the app uses resource ids. The other binding classes have the same fault, including ActivitySpecialCourseExerciseBinding, ActivitySpecialCourseListBinding, ActivityDrainageVideoPlayBinding and ActivitySpecialCourseRecordBinding. They all need the same fix, along with any further bindings that use `R.ViewIds`. A project-wide search should find them.

Adding a `ViewIds` alias would also make the code compile, but it hides the mistake. The lasting fix is to use `R.id` directly. The control flow does not change: the first null lookup still breaks out of `missingId` with `id` naming that view, and the lookup order still decides which missing view gets reported. The only change is where the integer comes from. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the reported missing id matches the first absent view in the order.